The view models use project-local callback wrappers (RxConsumer, RxAction) for their Rx subscriptions, and some of them go through RxTransformers where others use RxUtils. This makes the request code inconsistent across screens. It also keeps an extra layer that nobody needs. The history-trip screen and its siblings should subscribe with the standard RxJava callback types, so every view model reads the same way. Loading dialogs, error toasts and dismissal must behave exactly as they do now.

In HisTripViewModel the order-list request is composed with RxUtils for lifecycle binding, scheduling and exception conversion. It then uses anonymous RxConsumer and RxAction instances for doOnSubscribe, the success callback, the error callback and the completion action. These wrappers expose the same accept and run signatures, throwing Exception, as io.reactivex.functions.Consumer and Action. That means I can swap the imports and the type names and leave each body alone. The "加载中……" dialog, the success handling, the error-path dismissDialog and the completion dismissDialog all stay as they are. I'm choosing the RxJava interfaces directly rather than keeping the wrappers. Other view models already need the same move, and the wrappers add nothing to this call chain.

The sibling view models need the same edit, including FinishOrderDetailViewModel, BLEViewModel and CostFlowViewModel. BLEViewModel and CostFlowViewModel also still call RxTransformers, and they should move to RxUtils so the transformer source is the same everywhere. Before deleting the unnamed wrapper classes, I still need to check for remaining users in the files I haven't looked at yet. There is one edge case to watch. If the Rx wrappers ever did something beyond delegating, such as logging or catching exceptions, then removing them would change behavior, so I'll probably confirm they were thin. A test should pin down that the dialog shows on subscribe and is dismissed on both the error path and the completion path.